The almanac activity tests assume the app shows simplified Chinese. The GM build now starts in traditional Chinese, so HuangliActivity tests that check displayed text break. Each launch should reproduce a user who has picked simplified Chinese in settings, so the tests stay meaningful.

Right now `launch` in HuangliActivityTest only stores the animation preference through `AlmanacPrefs.setAnimation`. It then starts HuangliActivity with the date extra. It never touches the language. Since the application now starts in traditional Chinese, the strings the activity renders probably no longer match what the tests expect. The DiscoverJobTest changes point the same way. That test drops its own `App` subclass that called `StringResources.init`, which suggests the real application now sets up localisation itself.

I don't want to patch the assertions to traditional text, and I don't want to force a locale through Robolectric qualifiers. Either way the app's own language handling would be skipped. The better way is to do what the settings screen probably does. I set `AlmanacPrefs.setLanguage(..., 1)` for simplified Chinese and send the "oms.mmc.almanac.ACTION_LOCALE_CHANGED" broadcast. Then I idle the main looper so the receiver runs before the activity is built. That ordering is the thing to pin down: the language must switch before launch. I should still check that 1 really means simplified Chinese.